Three tests in the treatment-job suite each add a quick customer by hand on the start screen. They do it with the same four steps: type a full name, type an email, press next, then wait for the next screen to start. Only the name and email differ. This copying makes the tests harder to read and means any change to the quick-customer form has to be made three times. I want that step written once and used by all three tests. Test behaviour and coverage must not change.

Right now addAQuickCustomerByHandAndTreatThem, aClearedCountryIsNotSaved and afterATreatmentBackFromACustomersDetailsReturnsToTheList each repeat the same four steps. They find ViewIds.full_name_input and ViewIds.email_input as EditText and set text on them. They click ViewIds.next. Then they call waitFor until shadowOf(start).peekNextStartedActivity() is non-null. The only differences are the name and email values: Petra, Olga and Ivo. After that block, each test goes its own way. Two pass the start activity to next(start, PerformTreatmentActivity.class), and one uses comeBack on its controller with the started intent.

The class already has static helpers of this kind, such as newTreatment and pickTypeAndMeasure. So the natural fit is one more static helper that takes the StartTreatmentActivity plus a name and an email, and runs the four steps. I'm calling it addQuickCustomer and putting it next to pickTypeAndMeasure, because both are steps in the same flow. It returns nothing. The callers need different things afterwards, so it should stop at the point where all three agree, which is once the next activity has been started. I considered having it also return the PerformTreatmentActivity, the way pickTypeAndMeasure returns the summary. That would not work for the back-navigation test. That test takes the intent with getNextStartedActivity and hands it to comeBack instead of launching it.

One detail matters here. The wait has to use peekNextStartedActivity, not getNextStartedActivity. Peeking leaves the started intent queued, so next(...) or getNextStartedActivity in the caller can still consume it. If the helper consumed it, the later calls would find nothing. The helper also works the same whether the StartTreatmentActivity came from newTreatment("new") or from newTreatment(controller, "new"), because it only touches the activity passed in.

Nothing else needs to change. The assertions stay in the tests: the check that Clients/my contains "Petra Quick", the country-field checks, and the back-navigation steps. Each test still passes its own distinct customer name and email. That matters because the first test looks up the name on the server and the tests probably share backend state. Imports like EditText and shadowOf are still used, now inside the helper.

This is a refactor, so the proof is that all three tests still pass and check exactly what they checked before. Each should still end with a started next activity after the quick-customer form is filled. The first should still find the new customer under the artist's clients. The second should still see the cleared country not saved. The third should still return to the list after going back from the customer's details.